When a network request started through the view model's request helpers throws instead of returning a response, the user is left with a spinner that never goes away. In the variant with a try-again dialog, no dialog appears either. In the plain-action variant, the error is only logged and the screen never learns of it. Failures should hide the loading indicator and lead to a recoverable state: the retry dialog, or an error state. Coroutine cancellation must keep working normally.

Right now the retrying helper calls handleResponse(request()) directly inside viewModelScope.launch. If request() throws, for example on an IO failure, the exception goes straight out of the coroutine. The false-result branch that shows showTryAgainDialog never runs, and nothing hides the loading shown earlier. executeNetworkRequest does catch Exception, but it only logs through Logger.e. It leaves loading visible, even though its own comment admits that only the action hides it, and it never tells the UI state. I want a thrown exception in the retry path to count the same as an unhandled response: log it, call hideLoading, and treat the result as false so the existing dialog flow takes over. In executeNetworkRequest I also hide loading and push State.Error(getDefaultError()) through updateUIState.

A catch of Exception in a coroutine also swallows CancellationException, which would break structured cancellation when the view model clears. So I rethrow CancellationException first, imported from kotlinx.coroutines, in both places. I keep the wrapping around the request call rather than leaning on a CoroutineExceptionHandler, because the retry decision needs the boolean result in-line. Tests should check four things: a throwing request shows the retry dialog and hides loading, a throwing action hides loading and emits an error state, cancellation during either path does not trigger the dialog or the error state, and successful calls behave as before.